Checking whether a primary address book exists acquires a content provider client and never releases it. Each sync leaks a client, which holds the provider connection open and can produce leak warnings or resource exhaustion over time. The check should still give the same answer, but it should release the client it acquires once the query is done, including when the query throws.

Right now hasPrimaryAddressbook calls acquireContentProviderClient inline as the argument to ProviderQuery. It then counts rows whose is_primary value parses to 1 and returns whether that count is greater than zero. Nothing holds a reference to the client afterwards, so nothing can release it. Acquire has to be paired with release, so every call leaks one client. This method probably runs on every sync.

I'll hoist the client into a local variable. The whole ElementCount expression goes into a try, and client.release() goes in a finally. That way it's released whether the query returns normally or throws. The result is computed fully before the finally runs, because intValue() drains the iterator inside the try, so closing early is no problem.

One edge case: acquireContentProviderClient can return null if no provider matches the authority. That would already fail today, but now the finally would also throw an NPE. I'll leave that as it is for now.

A test should check that the client is released once per call, both when a primary row exists and when the query throws.